The upload callback interface on OssUploader names its two methods onSuccess2 and onFailure2. The "2" suffix means nothing, reads like a leftover, and makes every implementer look odd. We want the callback methods to be named plainly, onSuccess and onFailure, across the codebase: in the activities, the standalone callback classes, the photo upload utility and the tests. Comments that mention the old names should match too. Upload behaviour must stay exactly as it is today, including the order in which keys are stored before UI messages are posted.

Every upload site implements OssUploader.UploadCallback by overriding onSuccess2 and onFailure2. This holds for the anonymous callbacks in this activity's voice upload path and for the nested callback class that stores uploadedImageKey and posts UI_UPDATE_ADD_IMAGE. It also holds for OssUploadListener, AvatarUploadCallback, UploadCallback, PhotoUploadUtil, HouseEditActivity, HouseEditCommentActivity, OrganNantiPuzzleActivity, OrganRegisterActivity and the callback in BackgroundJobsTest. The suffix is unclear and carries no meaning, so I am renaming the pair to onSuccess and onFailure. This is a pure rename. The bodies stay untouched.

This has to land together with the interface change, because each implementer uses @Override. Any site I miss becomes a compile error, not a silent no-op, which is what I want. The one thing I must not do is leave an old-named method next to a new one. I still need to check that OssUploader itself calls the new names from both upload and uploadWithCallback, and that it has no leftover default methods under the old names. Comments referencing the old names also need updating, such as the handler note in this file that says UploadCallback.onSuccess2 writes uploadedImageKey.

In this activity, ordering matters. The success path must keep setting uploadedImageKey before the handler message is posted, because handleMessage skips an empty key. The rename leaves that order alone. For tests, BackgroundJobsTest's recorder should still see 999 on success and -111 on failure. That confirms the uploader now dispatches through the renamed methods.